The first news fragment still depends on the old pop-data repository, the old comment service and the old version/display utility. The other main fragments and the news holders are moving to one shared set of these helpers, so this fragment is left on the old ones. That keeps two parallel sources of pop and float data alive and will break the build once the old classes go. The fragment should use the same shared pop-data, comment-service and display helpers as the rest of the main module. Its behaviour should not change.

When no bean arrives with the event, the fragment builds its float list from `PopDataRepository.getInstance().getFloatList(channelId)`. Otherwise it adds the bean it was given. The pop-dialog path calls `getPopData(channelId)` on the same repository, but only if no bean was passed. For the small-D variant, the scroll listener fades the header over a distance of `AppVersionUtils.dpToPx(100)`. Imports also pull `CommentService` and `AppVersionUtils` from older packages. The JXXW fragments are already moving to `config.PopDataManager` with `getFloatDataList`, and the holders and marquee adapter are switching to `util.AppVersionUtils.dp2px`, so this fragment is one of the stragglers.

I'll keep the logic as it is and only redirect the calls. The float list comes from `PopDataManager.getFloatDataList`, the dialog bean from `PopDataManager.getPopData`, and the alpha distance from `dp2px(100)`. `CommentService` comes from its `api` package. I'm not adding an adapter over the old repository, because the point is to end up with a single source. The float and pop lookups must stay separate. In MainJXXW2Fragment the float list comes from `getFloatDataList`, not `getPopData`, so I have to be careful not to mix them up here. I still need to check a few things. Does `getFloatDataList` return the same list type as `getFloatList`, and can it also return null? Does the one-argument `dp2px` convert density the same way the old `dpToPx` did? The holders use the two-argument, context-taking form. `fj.JsonService` and `sg.LogUtils` keep their current imports, and I should check whether they are part of the same move.

A test should check three things. First, with no bean, the float list for a channel matches what the manager holds for that id. Second, the dialog bean is taken from `getPopData` only when none was supplied. Third, the small-D fade distance still comes out as 100dp in pixels.